Opening the bus transfer screen on its own crashes before anything shows. It should open with the start field set to 我的位置, and pressing search with no destination should ask the user for one (请输入目的地). A test should guard this.

In ActBusTransfer's setup, only btnSearch is looked up. metAutoStart, metAutoEnd and ivChange are never assigned, yet metAutoStart.setText("我的位置") is called right away. The screen therefore dies with a null reference as soon as it opens. The fix is to look up iv_exchange_transfer, bus_met_start and bus_met_end before the start field gets its default text. I am typing the two fields as plain EditText, including the local myEditText, and dropping the MyEditText import. A cast to EditText still works if the layout uses a subclass, so I don't have to depend on the custom control.

The test launches ActBusTransfer with a bare intent and no extras, which is the standalone path. It checks that bus_met_start reads 我的位置 and takes a screenshot. Then it taps btn_search with the destination empty and waits for the 请输入目的地 toast. I still need to confirm that the search handler emits that toast when the end field is empty.